When the school detail request fails, the school detail screen keeps its loading dialog open and says nothing. Its buttons (phone, map route, the comment list and add-comment buttons, and the top-right button) still respond, even though no school has loaded. Some of them can crash. The teacher detail screen behaves the same way when its request fails. Both screens should close the loading dialog and tell the user "加载失败，请稍后重试". Buttons that need school data should do nothing until the school has loaded. A failed reload should leave the school data already on screen usable.

In DetailSchoolActivity, the detail request runs on a worker thread through TDUtils.execute. The handler gets message 0 only after the request succeeds. If the request throws, the exception is printed and nothing else happens, so the progress dialog from G.showPd stays up and the user is never told. Several click paths then read list_result without checking it. startNavi calls list_result.getData() directly. The comment-list box checks getComment_power() on it. intentDial checks only getData(), not list_result itself. The comment and add-comment `else` branches use it once the user is logged in. A user who taps any of these after a failed first load probably crashes.

For the school screen, I will have the worker send message 2 from the catch block. The existing comment says no message is sent to the handler on a throw, and the handler probably dismisses the dialog and shows "加载失败，请稍后重试" when it gets message 2. I still need to check that case. I prefer a separate failure message to sending 0 with a null result, because a reload from onResume can fail while an earlier list_result is still held. If message 0 runs with stale or missing data, it may redraw the screen wrongly. With a separate failure message, the loaded data stays in place, and the map button can still open SchoolPositionOnMapActivity with the earlier address.

I will guard each reader instead of disabling the buttons. Every click path gets a check that list_result and its data are non-null. The login-required branches keep sending the user to login first. The no-data case simply does nothing, which fits the existing comment that some taps do nothing.

DetailTeacherActivity has a different shape. sendEmptyMessage(0) sits inside the try, so a throw again leaves the dialog up with no message. There I will move the send after the try/catch so it always runs, and have the handler check result == null before reading getError(). Each teacher screen is a new activity, so a null result there should mean the fetch failed.

The tests should cover these points:
- A broken detail route on first load leaves no dialog showing and shows the failure toast.
- Clicking tele, makepath_pb, btn_top_right_img, all_box, comment_list_box and add_comment then starts no activity and opens no dialog.
- After a good load, a failed reload gives the same toast, and the route button still starts the map activity with "北京市东城区长安街1号".
- Reporting a wrong web address succeeds with "错误信息已提交". When uploaderr fails, the toast reads "网络连接失败，请稍后重试", the progress dialog closes and the report dialog stays open so the user can try again. I still need to confirm the current report code already behaves this way.
- A broken teacher_detail route, opened from the teacher grid, closes the dialog and gives the failure toast.